The request builder type that `JsonApiRequest.newBuilder` returns is currently reached as a nested member of `AdRequest`, so `ApiClient` has to name it through `AdRequest` wherever it builds a request. The builder is being moved out so it can stand on its own. `ApiClient` needs to follow that move and keep compiling, with every request built and sent exactly as it is today.

In three places, `postString` and the two methods after it, `ApiClient` declares the result of `JsonApiRequest.newBuilder(this.context)` as `AdRequest.VolleyRequestBuilder`. Two of those declarations are parameterised as `<JsonApiRequest, JSONObject>` and one is raw. The builder is becoming a top-level `VolleyRequestBuilder` rather than a class nested in `AdRequest`, so these qualified references stop resolving. The fix here is only to change the declared type in each spot to `VolleyRequestBuilder`. I keep the generic arguments exactly as they are, and I leave `postString` raw as it is now, because tightening it could change how its lambda listener cast compiles. I could instead keep a nested alias inside `AdRequest`, but that would leave two names for one type, so I update the call sites instead.

The calls to `setUrl`, `setBody`, `setMethod` and `setSuccessListener` stay untouched. The class's import list still needs a look. If `VolleyRequestBuilder` ends up in a different package from `ApiClient`, it needs an import, and the `AdRequest` import may become unused. `newBuilder` in `JsonApiRequest` and any other users of the nested name probably change alongside this. A test should check that each method still sends the same URL, body and method, and that responses still reach the callbacks.